The splash/welcome images from the server are never downloaded when the app launches. They should be fetched in the background at startup and saved under the app's storage path as welImg1.png, welImg2.png and welImg3.png. This keeps the welcome screens current without blocking the UI.

Today Activity_Main's onCreate only calls super.onCreate, sets the content view and calls initView. Nothing kicks off retrieval of the welcome images, so the files the splash relies on are never written to MyUtils.AppPath. A background download component, DownLoadPicService, is being introduced. The main activity is the natural trigger because it runs on every normal launch. I'll call startService with an explicit Intent right after initView. Downloading inline in the activity would tie network work to the UI lifecycle. A service can finish even if the user leaves the screen. The service itself probably has to do its work off the main thread and be declared in the manifest. Both still need checking.

The test should build Activity_Main and assert that the next started service targets DownLoadPicService. It should then run the service's startCommand and poll, idling the main looper, until all three welImg files exist. Finally it should assert that each file is non-empty.